The servlet class has many site$ helper methods, and the same explanatory comment about them appears six times, each worded a little differently and in different indentation styles, scattered in front of arbitrary members of the family rather than at its start. A reader meets the explanation midway through, and the variants make it look as if different groups of helpers behave differently when they all follow one pattern. I want a single, clear description of what these helpers do, placed where the family begins, with the stray duplicates gone. No behaviour should change.

The site$ helpers all follow one shape. Each looks up its Linkage$ cell by index in Linkage$.cells. If the cell is empty, it links the call site through Linkage$.site. It then stores either the site or the caught LinkageError with Linkage$.keep. Finally it invokes the target through getTarget().invokeExact and rethrows anything via Linkage$.pass. Some helpers are written across several lines and some on one, and some name the local linked and others linkage, but the logic is identical. Even so, the explanatory comment sits in front of site$3, site$39, site$55, site$87, site$120 and site$138, with six different wordings. None of them is in front of site$0, where the family starts. One of the six, before site$55, even floats on its own with blank lines on either side.

These repeated notes are the problem. They suggest the groups differ: one says it "invokes the site's current target", another "invokes its target", another "keeps either the site or the linkage error". A reader might go looking for differences that are not there. One comment placed once is enough, because the behaviour is uniform.

I could attach a short comment to every helper, or keep one comment per indentation block. Both would bring back the same duplication, and the first would add dozens of lines. Instead I keep one sentence, the wording from before site$3: each site$ method links its call site on first use and keeps it, or the linkage error, in Linkage$. That is accurate for every variant, and it covers both the site and the error, since Linkage$.keep receives either a site with a null failure or a null site with the failure. I move it above site$0 and use the four-space indentation of that region. At the site$55 spot I also drop the blank line left over from the loose comment, so only one blank line separates the methods. The other five comments simply go.

Nothing executable changes, so no test needs to pin down new behaviour. The only check is that the class still compiles and that the servlet's existing behaviour tests still pass. I also want to look for any other commented site$ helpers elsewhere in the class that I might miss. Mixed tab and space indentation remains in the file; normalising it is a separate matter.